SavedVideoPostsFragment cannot talk to SavedVideoViewModel in its own vocabulary. It expects to load, refresh and observe the saved posts under loadPosts, refreshPosts and getPosts. The view model has to offer those calls, delegating to its existing behaviour, so the fragment wires up.

SavedVideoViewModel already does the real work through loadPagedList, enqueueSavedWorker (which enqueues a refresh on VideoPostSavedWorker using the application context) and getPagedList. SavedVideoPostsFragment calls loadPosts, refreshPosts and getPosts, so the two sides don't line up. The same mismatch exists for RecentVideoViewModel and its fragment, and for VideoPostViewModel and VideoListFragment. Those get matching delegates (init and loadMore there), so I'm keeping the naming consistent across them.

I'd rather add thin delegating methods than rename the existing ones. Other callers probably still use the current names, so renaming could break them. Each delegate only forwards, and getPosts returns the same LiveData of PagedList of ViewCompact that getPagedList returns. Callers of either name then share one source and see the same behaviour. The fragment side still needs checking against these exact signatures. A test should confirm that getPosts returns the identical LiveData instance and that refreshPosts enqueues the saved refresh worker.